The gateway job tests only cover adding a sub-device to an ordinary family, where it lands in the default area. Nothing checks what happens when the current family is the personal-devices family ("个人设备"), where devices have no area. A regression there would go unnoticed. I want a test showing that a switch added under a gateway in that family keeps its remark name and returns the user to the main screen.

The existing test walks the DeviceConnectActivity flow for a powered-on "1102" switch under the gateway. It opens UpdateRemarksActivity from lin_remarks, types a name, returns the result and taps tv_add. It then asserts the name, the parent id and that DeviceEndpoints.regionName gives "默认区域". The add screen probably behaves differently when the family is the personal-devices one, because such devices are not tied to an area. That branch is keyed off the "familyname" value in Config. I'll drive the same flow with Config.getInstance().set("familyname", "个人设备") so the test goes down that path without touching production code. I'll use a fresh "SW-" plus UUID address so it cannot collide with devices from other tests.

For assertions, I'll pin down the observable outcome. The next started activity after tv_add is MainActivity, and DeviceEndpoints.findByAddress returns the device with the remark name "随身开关". I deliberately won't assert a region name, since an area is exactly what a personal device lacks. Expecting the default area would encode the wrong behaviour. One thing still needs a look: Config is a singleton. If setUp doesn't reset "familyname", this value could leak into later tests that expect the default area, so I should confirm how it's initialised. The only other edit is importing com.zensavex.util.Config.